After saving resources for two different databases and then removing one of them, the removed database's resource can still be listed. The in-memory version table should match exactly what the configuration file holds after every re-read, so removals take effect and nothing is duplicated.

The init routine walks each databaseinformation element, builds a new DBVersion key and puts it into the existing versions table. The old comment says entries are added to the table already in memory, with old ones staying unless a key matches. But DBVersion keys are compared by identity, so a freshly built key never matches an earlier one. Each re-read, which probably happens after save or remove, therefore adds a second copy of every entry beside the first. Removing a version then drops only one of the copies, and a stale HSQL entry can still turn up in getDatabaseResource.

I could give DBVersion value-based equals and hashCode, but that affects every other place that hashes or compares these objects. It is simpler and more contained to rebuild the table on every read by assigning a new Hashtable before the loop. If the file has no entries, the table is then empty, which is correct. Code that kept a reference to the old table object would not see the new contents, so I still need to check that callers go through the versions field or the returned value. The test should save an "Other" resource and an HSQL resource, remove the HSQL one, and assert that zero hsql resources and exactly one other resource remain.